The parcel writer for UpdateDiscoveryOptionsParams reads its fields through accessors called a(), b(), c() and d(). Those names say nothing about what each field holds, so it is easy to put a value under the wrong id. I want the accessor calls to say which field they return, as the other update-options creators now do.

Right now write opens a header, writes four fields, and closes the header with finishHeader(parcel, j). Field 1 is a binder from a(), field 2 a string from d(), field 3 a parcelable from b() written with the caller's flags i, and field 4 a string from c(). Two of these fields are strings. If a maintainer swaps them there is no error; the service id and the endpoint name just trade places. With letter names the call gives no hint of that kind of mistake. So I am switching to getCallbackBinder(), getServiceId(), getOptions() and getEndpointName(), which match the names used in the sibling creators.

The wire format has to stay exactly as it is. The field ids, their order, the null flags, passing i into the nested options, and the header handling all stay the same. The only thing that changes is which accessor each write calls. The params class probably needs these named getters, and I still need to check whether anything else calls the old letter methods. A round-trip test should check that every id comes back with the right value. It should use a different value for each string so that swapping ids 2 and 4 makes the test fail.